On the public invoice screen, looking up the link for several memos in quick succession can leave the screen showing the link or message for an earlier memo. A slower reply overwrites the newer one. Only the most recent lookup should update the screen, so that Open, Share and Copy act on the memo the user last asked about.

Right now each lookup calls ApiClient.getWithCode with the memo-encoded path, and the callback writes to `link` and the UI no matter which request it belongs to. If two fetches are in flight and the replies come back out of order, the older reply lands last. Its URL or its no-link message then sticks, and the Open, Share and Copy buttons act on a stale `link`.

I'll add an int counter field, fetchSeq. Each fetch increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. I prefer this to cancelling requests, because ApiClient may not expose cancellation; that still needs a look. It also covers the cache path, since every response runs through the same callback. A stale reply is dropped entirely, error replies included. The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. A test should fire two fetches, resolve the first after the second, and assert that `link` and the screen reflect the second memo.